Order images and order screens are routed by comparing an order's limiteFlag and ori against constants whose names have nothing to do with that job, such as Constants.appType, Constants.maxLength and Constants.channelId. Anyone reading the image viewer or the order screens cannot tell that these values mean "enterprise order", "jindi-origin order" or "group-buy order". Changing one of them for its stated purpose would also quietly change which image address or screen is chosen. Each order kind should be matched against a constant named for that kind, with behaviour left exactly as it is.

In this image viewer, loadFirstImage and the loop that loads the other images both build imageUrl the same way. If Constants.appType equals source, the path goes under the 8380 app address. Then come the brandCode and other source branches and the ori-11 upload address. If origin equals Constants.maxLength, the path is used as a full URL. The javadoc on origin also names maxLength. The comparisons work only because those constants happen to hold the values the server uses for limiteFlag and ori. The names describe something else: an app type and a length. I think that is the whole problem. The routing is correct but fragile and hard to read.

I'll give each order kind its own name: an enterprise limiteFlag, a jindi ori and a group-buy limiteFlag. Then I'll point every comparison at those names. I could inline the literals the way ori 11 already is, but a literal again hides the meaning, and the same values repeat across many screens. The new constants must keep exactly the values the old ones hold. I still need to check that in Constants. I also need to leave appType, maxLength and channelId alone wherever they are used for their real purpose.

The same pattern appears in CommunicateActivity, OrderActivity, AccountDetailsItemActivity, DealCancleOrderActivity, GrabActivity and HomeFgtOrder, and probably in more places. Each one changes the same way. I'll keep every branch in its current order, including limiteFlag before ori in the image code and ori first in the screen routing. I'll also keep the constant-first equals calls where source or limiteFlag may be null. A test should check that for each source and origin combination the viewer builds the same imageUrl as before, and that jindi, enterprise and group-buy orders still open the same CommunicateActivity variants.